The auth interactor can only end a session by calling the server. Consumers need a way to end it on this device alone, clearing local stores and optionally the tables, so they can handle cases like an expired session. Every auth-event subscriber should then hear that the consumer signed out.

Today `signOut` calls `signOutCall()`. Only after that succeeds does it run `clearStoredData(true)` on IO and, if `publishEvent` is set, publish `AuthEvents.SignOut`. There is no path without the network. The `signOutSideEffects` extension already does the local half: it clears data with the caller's `clearDatabase` flag and announces `SessionEvent` with `SIGNED_OUT`. But it publishes on `moderationEventsPublisher`, which is probably not the buffered publisher behind `eventFlow` and `collect`, so normal subscribers would miss it. It also uses a `dispatcher` that needs a shared definition, which I'll point at `Dispatchers.IO`.

I'll add `cleanup(clearDatabase)` to the interface and have the impl delegate to that extension rather than copy `signOut`'s body. The extension has to publish on `eventsPublisher`, which therefore must become internal. Tests should check three things: no API call happens, the flag reaches `clearStoredData`, and collectors receive `SIGNED_OUT`.